The packet classes still import and accept the old NetworkEvent.Context in their handlePacket methods. The Forge networking version now in use delivers packet context through CustomPayloadEvent instead. SetEditingPlayerPacket and its sibling packets need to compile and handle packets under that API.

SetEditingPlayerPacket is a client-bound packet. It reads a UUID and a name from the buffer. Its handlePacket takes a NetworkEvent.Context and copies both values into EditedPlayerScreen's static fields. The context argument is never used. Forge moved the per-packet context onto CustomPayloadEvent.Context, so the old import and signature no longer match what the base class probably expects.

The fix is mechanical. I swap the import to net.minecraftforge.event.network.CustomPayloadEvent and change the parameter type, leaving the body alone. The same edit has to go into every AbstractPixelmonPacket subclass at once, because the overriding signature has to match the abstract method in AbstractPixelmonPacket, which probably changes too. Server-bound packets such as GuiOpenClosePacket, HealerGuiClosePacket and MailPacket call context.getSender(), so that method has to exist on the new context. To test, the whole module should compile, and sending this packet should still set the editing player's UUID and name on the client.